The forgot-password response check compares the HTTP status against a bare literal 200, and elsewhere the code uses raw numbers such as an API level of 21. These magic numbers hide their meaning. I want the checks to use named, self-explaining values so they read clearly and are easy to maintain, with no change in behaviour.

In FragForgotPassword's Retrofit callback, the non-error branch checks `response.code() == 200` before reading `getRESULT()`. The comment just above it already explains that only a 200 status leads anywhere. The literal works, but it is a magic number, and the same cleanup is being applied elsewhere: FragHome is swapping `21` for `Build.VERSION_CODES.LOLLIPOP`. I'll use `HttpURLConnection.HTTP_OK` from java.net, which means adding that import. It is a standard JDK constant equal to 200, so the comparison is identical and no new dependency is needed. I prefer it to defining a local constant in CommonUtils or MessageStatusCode because its meaning is already universal.

Behaviour doesn't change. A 200 still reaches the "YES" check, and any other code still falls through silently, as the comment says. Any test should simply confirm that a 200 response with RESULT "YES" still logs and proceeds, and that a non-200 response still shows no message.